The four numeric fields in the article notifications form (stock, minimum stock, cost and price) take their labels from generic position-based slots: first row start and end, second row start and end. Those names say where a field sits, not what it holds, so the labels cannot be tied to their meaning or kept apart reliably. Each field should show a label that names its own value.

Right now `NotificationsContent` passes `ArticleComposables.firstRowStartLabel`, `firstRowEndLabel`, `secondRowStartLabel` and `secondRowEndLabel` as the `label` of four numeric text fields. Each field has `KeyboardType.Number`, `singleLine = true` and `Modifier.weight(1f)`, and they sit in two rows. The label names describe layout position only. If a row is reordered or a field moves, the label stays with the slot instead of staying with the value. I want each label to describe its field: stock and minimum stock in the first row, cost and price in the second. So I refer to `ArticleComposables.stockLabelItem`, `minStockLabelItem`, `costLabelItem` and `priceLabelItem`, and render each one through `x1.o_2.content(...)`. That call probably turns a label item into the composable slot `label` expects. It is an unclear name and needs a look to confirm it renders text the same way the old labels did.

The value, state and keyboard settings all stay as they are. Only the label source changes. The new label items have to exist in `ArticleComposables`. Any other callers of the old position-named labels need to move over or keep working, and that still needs checking. A UI test should confirm that each of the four fields shows its own label (stock, minimum stock, cost, price) and not a neighbour's.